Several click handlers and activities use meaningless local names such as l1, activity2, intent2 and intent3. This makes it hard to tell what each value carries into the launched screen. Readers should be able to see each local's meaning from its name, with no change in behavior.

In DiaryItemClickListener the diary's author id sits in a local called l1. It is set to diary.getUser().getId() when a user exists and to -1L otherwise, then passed as the "user_Id" extra. The name says nothing, and the comment about the missing author and the exact key casing has to carry all the meaning. I will rename l1 to userId. The null check, the -1L fallback, the "user_Id" key and the other extras (space_id, zmobject_id, position) all stay exactly as they are, because a renamed key would probably break whatever DiaryInfoActivity reads.

This is a pure rename, so the same treatment goes to the sibling files that share the problem. activity2 becomes promotion, since it holds a BusinessEvent. The numbered Intents are named after what they open: first and second avatar previews, pet and card data screens. No test should see any difference. If checked at all, the check should confirm that the intent extras and their values are unchanged, including -1 for an author-less diary.